The stderr spam watcher needs a full application logger even though it only writes a few plain text lines. That makes it awkward to build in tests or in a different setting. It should accept any simple sink for its log lines, and its threshold and restart behaviour should stay as they are.

The watcher writes to its logger at three points, each through logger.log: when the per-minute count of "Failed Direct3D call" lines has a delta above 300, when requestThreadDump writes the trigger file and starts its 10 s wait, and when requestThreadDump catches a Throwable. Those calls are the only thing it needs from the logger. Yet the AppLogger interface also has a file path, separate playback and error channels, and suspend getLogs and clearLogs. A test fake like TestLogger has to implement all of that just to collect strings. I could keep AppLogger and reuse such a fake, but that leaves the watcher tied to an interface whose other members it never uses.

So I will have the watcher take a plain function from String to Unit and call it directly at all three sites. The construction site then probably passes a method reference to the app logger's log, which still needs a look. The message text stays the same, including the catch path that logs t.message, so a failed dump is still reported and nothing escapes. A test should pin down that 300 new lines log nothing, 301 log the detection message, and a failing trigger write logs the "requestThreadDump failed" line.